Several Robolectric test classes each carry their own copy of the same two pieces of boilerplate. One starts the app through InicialActivity, takes the intent it launches and builds MainActivity from it. The other reads the text of the last custom toast. ListasCompraTest, ArticulosCategoriasSupermercadosTest and ComprasInformesTest repeat them almost word for word. Lanzador already knows how to start the app, but it returns only the activity, so tests that need the controller rebuild the startup themselves. Each of these steps should be written once and shared, so that a change to startup or to the toast layout touches a single place.

Right now `Lanzador.arrancar()` builds InicialActivity, takes the next started activity's intent, builds MainActivity with it, and returns `.get()`. ListasCompraTest's own `arrancar()` and ArticulosCategoriasSupermercadosTest's `abrir` repeat those same steps. They do it because they need the `ActivityController<MainActivity>` rather than the bare activity, so they can call `pause().resume()` on it. The comment in ArticulosCategoriasSupermercadosTest even says it "starts the app as Lanzador.arrancar does", which admits the duplication openly.

The toast helper is copied the same way. ListasCompraTest, ArticulosCategoriasSupermercadosTest and ComprasInformesTest each define a `toast()` that takes `ShadowToast.getLatestToast()`, finds `R.id.customToastText` in its view, and returns the text. If the custom toast layout changes, all three copies would break together.

My plan is to split Lanzador's startup in two. A new method, which I'll call `arrancarConControlador()`, returns the controller after `setup()`, and `arrancar()` becomes a thin wrapper that calls `.get()` on it. That keeps every existing caller of `Lanzador.arrancar()` working unchanged. Lanzador also gets a public static `toast()` with the same body as the copies. The other option would be to change `arrancar()` to return the controller, but then every test that wants only the activity would need a `.get()`. Adding a second entry point is less disruptive.

ListasCompraTest keeps its local `arrancar()` because the `idle()` call after startup is specific to it. Its body just calls `Lanzador.arrancarConControlador()` instead of rebuilding the startup by hand. `abrir` in ArticulosCategoriasSupermercadosTest assigns `principal` from the same method, and its comment stops referring to copying Lanzador. Every `toast()` call site becomes `Lanzador.toast()`, and the local helpers go away. That leaves some imports unused: `InicialActivity`, `ShadowToast` and `TextView` in ListasCompraTest, `InicialActivity` and `ShadowToast` in ArticulosCategoriasSupermercadosTest, and `ShadowToast` in ComprasInformesTest. `TextView` in ComprasInformesTest can go too. Lanzador needs new imports for `ActivityController` and `ShadowToast`.

There are two edge cases. In ArticulosCategoriasSupermercadosTest, `TextView` may still be used elsewhere, and `Robolectric`, `shadowOf` and `Activity` may still be used in some of these classes. I shouldn't remove those imports blindly, so they need a look. Lanzador itself is annotated `@RunWith(RobolectricTestRunner.class)`, so adding public static helpers to it is fine. It may hold tests of its own, but static helpers don't interfere with them. The shared `toast()` still throws a NullPointerException when no toast has been shown, just like the copies did, and since the behaviour is identical that is acceptable.

This is a behaviour-preserving refactor, so the existing tests are the check. The startup must still go through the manifest's launcher so that the intent InicialActivity produces reaches MainActivity. The assertions on `R.string.listaCompra_existe`, `lista_guardada`, `articulo_guardado`, `compra_guardada`, `listaCompra_borrada`, `CompraRealizada_borrada` and `compra_err_grabar` must still pass through the shared helper. The tests using `main.pause().resume()` confirm that the controller returned is the live one.